Callers that want to open a web page of a given type cannot do so through WebActivity, because its companion object is empty. They need a single way to launch it with a type, so the page choice arrives under the key that onCreate reads.

At the moment WebActivity's companion object is empty, so every caller would have to build its own Intent and guess the extra name. The comment on the new helper says onCreate reads the type as "extra_type", so that key has to match exactly. A mismatch would silently open the wrong page, or fall back to some default, with no error. So I'm adding a static start(type, context) that builds the Intent with WebActivity::class.java, puts the type under "extra_type" and calls context.startActivity. I mark it @JvmStatic so Java callers can reach it as WebActivity.start(...) without going through Companion.

One edge case: the caller's Context might not be an Activity. Starting from an application context would then need FLAG_ACTIVITY_NEW_TASK. I'm not adding that here, so the call sites still need a look to check that each one passes an activity context. The callers that are meant to use this helper probably need updating as well.

A test should check that the launched Intent targets WebActivity and carries the given type under "extra_type".